The app's theme renders with the dark Material palette even though its colours (white surface, brand background as secondary) are meant for a light look. It should use the light palette in every case, whatever the system dark-mode setting says, so screens look as designed.

Right now ThemeWrapper.themeColors is built with darkColors, passing primary and primaryVariant from ColorPalette.primary, secondary from ColorPalette.background, and a white surface. Only those slots and one more are overridden, so the rest come from the dark defaults. Background and the "on" colours probably end up dark, and isLight reports false, which clashes with a white surface. The AppTheme comment already says one scheme is applied regardless of darkTheme, so the fix is not to branch on darkTheme but to build the single scheme with lightColors and update the comment to say it is the light scheme.

I keep the same overrides and swap only the builder and its import. Other files probably reference darkColors or depend on isLight, so they still need a look. A test should check that themeColors.isLight is true and that AppTheme gives the same colours when darkTheme is true or false.